On the read-and-choose screen with several sub-questions, the passage often shows up twice. The plain text stays on screen under the tokenized, clickable version, and in the other mode two tokenized copies can pile up. Answers are also saved in the wrong slot when a learner answers a later sub-question before an earlier one, so a result can be graded against the wrong sub-question. The passage should appear exactly once. Each answer should stay at its own sub-question's position, with unanswered ones left empty. Callers also need a way to get the current question from this screen.

Right now the passage setup builds `textEx` and always calls `convertKoreanLanguageTokenizer` with it. It then branches on `isShowTime`. When that flag is set, it calls the tokenizer a second time with the same text. Otherwise it inflates a plain `text_view` row into `frLayout` right away. The tokenizer's success callback only inflates and adds a new row and never clears the layout. The result is a leftover plain copy in one mode and two tokenized copies in the other. The cause is a duplicated request and a callback that does not own the container.

The comment already states the intended design: plain white text first, then the tokenizer reply replaces it with clickable words. So I keep the single unconditional tokenizer call and make the branch only `!isShowTime`, which shows the placeholder. Then `frLayout.removeAllViews()` goes at the start of the tokenizer callback. I prefer clearing in the callback over tracking whether a placeholder exists. It also covers a second reply for any other reason, and `ReadAndChooseAnswerFragment` already clears `frLayout` before it re-renders. The catch is that the callback assumes `binding` is still non-null. That was already true of the `!!` usage around it, so I leave the lifecycle question as it is.

The answer list has a positional bug. When `value1` is at or beyond `listYourChoose.size`, the code just appends `value2`. Answering sub-question 2 while the list is empty stores it at index 0. I pad with -1 up to `value1` before appending, so the answer lands at its own index. This matches the -1 "unanswered" convention the new listening multi-question fragment documents for its JSON array. Replacing an existing index stays as it is. Edge cases: answering index 0 first means no padding, and re-answering an earlier slot later overwrites a -1 in place.

Other code needs a way to read the current question object, probably the host that now handles several question kinds uniformly. So I expose `questionObject` through a plain getter next to `getIdQuestionCurrent`. I also rename the `newInstance` parameters to the same names the sibling fragments now use: `itemFragment`, `countQuestion`, `isShowAnswer`, `isShowExplain`, `position`, `posQuestionStart`, `answerListener`. Call sites can then pass named arguments the same way across fragment types. The bundle keys ("SHOW_TIME", "POS_FRAGMENT", and so on) stay the same, so restored instances read the same values. Any caller that used the old argument names still needs checking.

A test should pin down three things. First, after the tokenizer reply, `frLayout` holds exactly one child in both the `isShowTime` and the plain mode. Second, only one tokenizer request goes out per render. Third, answering sub-question 2 first yields a saved list of -1 followed by the choice. Answering sub-question 1 afterwards should then replace the -1 instead of appending.